The GraphQL input types in this package, GwpSelectionInput among them, talk to the Apollo runtime through short, unclear names such as l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2. Anyone reading or calling them has to guess that these mean "optional input holder", "writer" or "null check". Callers of builder setters like canSelectGwpsInput cannot easily tell what to pass. The types should use Apollo's own API names, for example Input for the holder those setters take. Marshalled output, builder validation and equality should stay exactly as they are now.

Today GwpSelectionInput implements l6.j_2 and keeps canSelectGwps, selectedGwps and referenceSkus as l6.i_2 holders. The accessors cast the holder's `a` field to a typed list. The marshaller is an n6.f_2 whose marshal method takes an n6.g_2. It writes gwpSetId through `a`. For each holder whose `b` flag is set, it calls `e` with either null or an n6.g_2.b_2 that writes every element, or a null entry, through `b` on an n6.g_2.a_2. The builder starts each holder at l6.i_2.a(), wraps plain lists with l6.i_2.b, and null-checks with n6.t_2.b.

These roles map one for one onto Apollo's API. The holder is Input, with `value` and `defined` in place of `a` and `b`, and `absent()` and `optional()` as its factories. The interfaces are InputType and InputFieldMarshaller, and the writer is InputFieldWriter with writeString, writeList, ListWriter, ListItemWriter and writeObject. The null check is Utils.checkNotNull. I plan a straight substitution with imports, not fully qualified names, and keep the class shape and control flow the same. I also keep Input as a raw type rather than parameterising it, so that this step is only a rename. Adding generics would change the public setter signatures and belongs in a separate step.

The main risk is a mismatch in meaning between the old and new factories. A list field has several states that must survive. An absent holder omits the key. A defined holder with a null value writes an explicit null. An empty list writes a list with no entries. A list containing null writes a null entry at that position, so positions line up. I need to confirm that Input.absent() yields `defined` false, and how Input.optional(null) behaves compared with l6.i_2.b(null). If they treat `defined` differently, calling canSelectGwps(null) would quietly switch between omitting the key and sending null, so I check this before relying on it.

The same substitution has to go into the sibling input types: SelectionInput, OrderReasonsInput, CartItemsInput and probably others. The loops pass `$item.marshaller()` to writeObject, so CartGwpItemInput and SkuShipToInput must also return InputFieldMarshaller, or this file will not compile. Call sites that build l6.i_2 values to pass into the `*Input` setters will need to pass Input instead, and those need a look. The equals and hashCode bodies probably compare and hash the holders as well, so they should keep working with Input's own equality. I should check that.

Several comments still refer to l6.i_2.a(), n6.t_2.b, the "b flag", and the javadoc link to n6.f_2. After the rename these read as stale, so they are worth revisiting. Leaving them does not affect behaviour.

A test should marshal through a recording InputFieldWriter and cover several cases. gwpSetId is always written. Each list key is absent when it was never set, and is an explicit null when set to null through the Input-taking setter. An empty list is written as an empty list. A list with a null element keeps the null at its index. build() without gwpSetId throws NullPointerException with "gwpSetId == null". Passing null to canSelectGwpsInput fails with "canSelectGwps == null". Two builders with the same inputs should produce equal objects with equal hash codes.